The death pall weather does not carry its own ambient music. The gray pall sound is registered on its own and nothing ties it to the weather, so the weather system cannot find it. Death pall should expose the `weatherextended:gray_pall` sound as its music, so the sound comes with the weather rather than being looked up separately.

Today the test in `WeatherJobsTest` checks the gray pall sound by importing `ExtendedWeatherSounds` and calling `toString()` on `GRAY_PALL.get()`. That proves the sound is registered, but not that anything uses it. The death pall weather definition has no link to the sound. I want the weather itself to supply it through its `music()` accessor, which returns an optional. That fits better than keeping a separate holder that callers must know about. The weather API probably already uses that accessor to pick ambient music, but I still need to check how the core reads it.

The sound still has to be registered under `weatherextended:gray_pall` before DEATH_PALL builds its music holder. I need to look at registration order, and at whether `ExtendedWeatherSounds` stays or gets folded into the weather setup. Other weathers presumably keep an empty optional. The test should pin that `DEATH_PALL.get().music().get()` prints exactly `SoundEvent[location=weatherextended:gray_pall]`. It should also keep the existing checks on registry order, the config screen, the undead-tag config and the weights.